InputField, SearchField and MemoField each keep their paste action enabled only while the system clipboard holds text, and each stops listening once its field leaves the screen so closed windows are not kept alive. Each class does this separately, inside its own text component. Because of that, a subclass that overrides `createField` to supply its own component silently loses both paste tracking and the cleanup. I want this behaviour in one shared place, tied to the field being shown, so every field behaves the same whatever component it uses.

Today each of the three fields builds an anonymous text component (JFormattedTextField, JTextArea or the SearchField's custom-painted field) that overrides `addNotify` to add a FlavorListener to the system clipboard and `removeNotify` to remove it. The listener sits in a field (`clipboardListener` or `flavorListener`) so both overrides can reach it. The logic is copied three times. In InputField and MemoField it also lives inside the protected `createField`, so an override of that method drops the registration without any sign. In SearchField the paint override and the notify overrides share one anonymous class, which makes it harder to read.

I'll add a static `listenToClipboard(Component, FlavorListener)` to JazzUtil. It attaches a HierarchyListener that reacts only when `DISPLAYABILITY_CHANGED` is set. It adds the listener to the system clipboard when the component is displayable and removes it when it is not. A hierarchy listener works on any component from the outside, so no subclassing is needed, and `createField` can again return a plain JFormattedTextField or JTextArea. Each constructor calls the helper once its component exists, so the stored listener fields can go. The existing checks that skip the update while no paste action is set stay inside the listeners.

Edge cases. A displayability change is what triggers the helper, so a component that is already displayable when the helper is called would not be registered. That is fine here, because it runs in constructors before anything is shown. Calling it twice on the same component would register the listener twice, so each field must call it exactly once. After this, `Toolkit` imports in the three fields may be unused and need a look. A test should make a field displayable (for example by packing it in a frame) and check that the clipboard's `getFlavorListeners()` gains an entry. It should then dispose the frame and check the entry is gone. It should also cover a subclass that overrides `createField` and still gets the listener.